The venue order details screen breaks for auction-type (0) and seckill/original-price-type (1) orders that come back with an empty item list. It should still open and show the rest of the order, including the payment button and amount, instead of failing.

When the order info loads, the screen switches on info.productType. For case 0 it sets startPriceTv from info.items.get(0).venueDetails.startPrice, and for case 1 from info.items.get(0).venueDetails.originalPrice. Both read the first element with no check on the list. An order can arrive with no items, and then get(0) throws. That stops the rest of the setup from running, so the coupon text and the change to personTv's visibility never happen. Probably the pay button is never shown either.

I'll guard each price line with info.items.size() != 0 and leave the other statements in those cases as they are, so coupon and visibility handling still run. I'm not adding a placeholder price. With no item the label just stays at its default, which is better than inventing a number. The cast to int and the label text stay unchanged. A test should build one order of each type, 0 and 1, with no items. It should open the details screen, wait for venue_order_details_goPay to become visible, and check that the order amount appears somewhere in the window text.